The active-booking retry strategy, like the other retry policies, hands back a project-specific operator type rather than an RxJava `SingleTransformer`. So it cannot go straight into `Single.compose`, and callers must cast or adapt it. Retry policies should produce plain RxJava transformers that callers can use directly.

Today `ActiveBookingLinearRetryStrategy.toOperator()` returns a `RetryOperator`. It delegates to `RetryPolicy.DEFAULT.retry` with 10, `TimeUnit.SECONDS.toMillis(6L)`, the held scheduler and `AlwaysRetryPredicate`, so every error is retried after a fixed delay. The defaults helper already builds a `RetryWithDelayTransformer` and only casts it to `RetryOperator`. The mismatch therefore lives in the declared types, not in the retry logic. I could adapt at each call site, but that spreads casts around. Changing the `RetryPolicy` contract to return `SingleTransformer<T, T>` fixes every implementer at once. The cast in `RetryDefaults.toOperator` is unchecked, so I still need to confirm that `RetryWithDelayTransformer` really implements `SingleTransformer`.

This class follows the interface change. Its return type becomes `SingleTransformer`, and it gets the RxJava and Kotlin imports it relies on, such as `Scheduler`, `Function1` and `SingleTransformer`. The interface, the `RetryDefaults` helpers, `InboxRepositoryImpl` and the booking policy's response types move in the same direction. A test should compose the operator onto a failing `Single` with a `TestScheduler` and check two things: resubscription happens only after 6000 ms each time, and retries continue whatever the error type.